Request managers such as MeetingManager get their common request parameters from a standalone factory class in the callback package, separate from the loaders that actually send the requests. Every manager imports this extra class just to build the parameter set. I want that helper to live with the loader layer, so managers, including ones being added now, have a single place to get common parameters. The parameters sent must not change.

Today MeetingManager's join-meeting, add-star and star-reservation calls each call ParamsFactory.buildParams() to get a b_2, add their own fields (meetingId and score, starName, starId), and pass it to a reused ModelLoader through setParams. MessageManager also calls it for its reward-list, private-group, private-message, reply and remind requests, though some of these pass it to a PagedLoader and some add no fields of their own. ParamsFactory has no role beyond this, so the parameter setup sits apart from the loaders that use it. I'm moving buildParams onto DataLoader, which probably already underlies ModelLoader and PagedLoader; that needs checking. Call sites then change only the class name and the import. I could keep ParamsFactory as a thin class that forwards to the new method, but that leaves two entry points, and new code like UserManager already imports DataLoader, so I'm dropping the old class.

The moved method has to keep its current behaviour. It must return a fresh b_2 on every call, because managers reuse request objects and add their own fields to the returned set. It must also fill in the same base entries as before. With ParamsFactory gone, every remaining reference fails to compile, so I need to search the project for other managers still using it. A test should check that a join-meeting request still sends meetingId, score and the same base fields as before.